In the expert ranking list, scrolling to the bottom again while the next page is still loading can request that same page a second time. This can produce duplicate entries or wasted calls. Pulling up should start only one request per page, and the loading indicator should stay until the reply arrives.

Right now the load-more callback posts a Runnable that calls getData() and then immediately calls rcv.completeLoad(). getData() only queues the request through CallServer, so the load view closes before any reply comes back. Until the success handler advances page, the list can report the end again and ask for the same page. The fix is to call completeLoad inside the listener's doWork, as the first thing it does, so the view stays in its loading state for the whole round trip. Putting it at the top rather than deep in the success branch means it also runs for an empty body or a failed parse.

RankStaffFragment and CollectExpertFragment have the same pattern; RankStaffFragment gets the same treatment, while CollectExpertFragment calls completeLoad in the listener's finally block, right after dismiss(). A test should show that a second end-of-list signal during a pending request starts no new request, and that the view still closes after an empty or failed response.